The HTTP helper class leaks resources. Each call to getData or getByteData creates a new DefaultHttpClient, and the client's connection manager is never shut down. load2File leaves its download and file streams open when a copy fails partway. The multipart upload never closes its output stream and never disconnects the connection, and it leaves that stream open when an exception is thrown. On a phone that repeatedly fetches and uploads, this wastes sockets and file handles. The fix should release every client, connection and stream on both the success path and the failure path, with no change to what callers get back.

Right now getData and getByteData each build a DefaultHttpClient inside the try block, execute a GET, and read the entity stream. Nothing ever calls getConnectionManager().shutdown(), so each call leaves a client with its connection pool behind. load2File opens an HttpURLConnection, takes its input stream and a FileOutputStream, and copies between them. Its streams are declared inside the try, so when a read or write throws, the catch branch returns false and the open streams are never reached again. The multipart upload method opens a DataOutputStream over conn.getOutputStream(). It closes the per-file FileInputStream only on the normal path, never closes the DataOutputStream, and never disconnects the connection.

The cause is the same in every case: cleanup either runs only on the happy path or is missing. For the two HttpClient methods I move the client declaration above the try so a finally block can see it, then shut down its connection manager there. The early return null in the catch still works, because finally runs after the return value is computed. getData's result comes out of the input stream before the return, so shutting down the manager afterward does not cut off the read.

For the streams I want a small private static closeQuietly(Closeable) that ignores null and swallows IOException from close. This adds an import for java.io.Closeable. IOException is probably already imported, since the upload method deals with IO, but I need to confirm that. In load2File I hoist inin and local to null-initialised locals and close both in finally, output first, so a close failure cannot hide the original exception or change the boolean result. Try-with-resources would be tidier, but the Android API level this project targets is uncertain, so an explicit finally is the conservative choice. I leave the existing body of load2File alone apart from moving the two declarations up.

The upload method is the larger restructuring. I wrap everything from creating the DataOutputStream through reading the response in a try/finally that quietly closes os and calls conn.disconnect(). Each per-file FileInputStream gets its own inner try/finally. A failure writing one file then still closes that file, and the exception still propagates, since this method appears to throw rather than catch. InputStreamToByte(conn.getInputStream()) runs inside the try, so the response is fully read before the disconnect. If InputStreamToByte itself does not close the response stream, disconnect should release it, but I should check that helper. I keep the body intact apart from indentation, including the boundary and header text.

One other small thing: the POST method's catch block returns null silently. I add e.printStackTrace() there so it matches the other methods and failures show up in logs. That changes only logging, not the return value.

A test should check several outcomes. getData and getByteData still return content and still return null on failure. load2File returns false and leaves no open file handle when the connection throws mid-copy. The upload method still sends a correctly terminated multipart body and returns the response bytes. When a file in the list is missing, the upload should propagate the exception without leaking the connection's output stream. Checking that the connection manager is shut down needs either a mocked client or checking resources over many repeated calls, since the client is created internally.